When the OpenGL activity starts, the sequencer and the UI update tick run twice as often as they should, and each resume may add yet another copy. Each loop should run exactly once, whether the activity was just created or has been resumed, so timing stays steady.

Right now onCreate posts mUpdateTimeTask and mSequencer on mHandler, both with a 2000 ms delay. Then onResume, which always follows creation, posts them again, the UI tick at 1000 ms and the sequencer at 2000 ms, without clearing what is already queued. These runnables probably reschedule themselves, so that gives two independent chains of each one, and every later resume adds another unless onPause removes them. I still need to check onPause. The fix is to call removeCallbacks for both runnables in onResume, just before posting them. That makes onResume the single owner of the schedule. Any pending posts from onCreate or from an earlier cycle are dropped, whatever onPause does.

I could instead delete the posts in onCreate. But clearing in onResume also covers repeated resumes, so I am leaving onCreate alone and correcting its comment. That comment should say that onResume replaces those posts, with the first UI tick one second after resume and the first sequencer step at two seconds. A test should check that after setup, and after a pause/resume cycle, each runnable has only one pending callback on mHandler. It should also check that ticks are not doubled when the looper advances.